When a line arrives before any grammar is loaded, or parsing fails for any reason, the server sends nothing back. A client waiting for one reply per line then blocks forever. Every line should get a reply, an empty line on failure. Also, a client that disconnects without sending "!quit" should not crash the read loop.

Today the parse step catches every exception and does nothing with it. Before a grammar is loaded, tokenizerFactory is null, so the first parse request throws and the client gets no reply. The protocol is one line out for each line in, so the test client's next readLine lines up with the wrong answer or hangs. I will send an empty line from the catch block. That keeps the one-to-one pairing without inventing an error format, and the existing out.flush() after processLine delivers it at once. The read loop has a separate fault. It calls in.readLine().trim(), and readLine returns null at end of stream, so a client that just closes the socket causes a NullPointerException. I will check for null before trimming and leave the loop. That path then ends in performExit, the same as "!quit".

The test should assert that a parse request sent before "!load_grammar english" gets back "" as its reply. After that it should still see "loaded." and then the tree.